The note type row view does not fit the current data model. Callers can hold a note type with no purpose, yet setValues insists on a non-null Purpose. The view also reads the colour validity check in a form that no longer matches BaseNoteType. Callers need to render a row whether or not a purpose is known.

Right now NoteTypeView.setValues takes a non-null Purpose and calls noteType.isColourValid() as a method. Across the codebase, signatures are being brought in line with what the data really allows. Callback parameters are becoming nullable, getters are becoming properties, and the dashboard holders accept nullable items. BaseNoteType probably exposes isColourValid as a property now, so the method call no longer matches. A purpose can be absent, so forcing callers to supply one means inventing a value or failing to compile. I'll make the parameter Purpose? and read isColourValid as a property.

Widening to nullable is better than making each caller pick a default, because only this view knows how to show a missing purpose. I still need to check how purpose is used further down in setValues and guard any dereference. I also need to update the call sites that pass purpose. A test should bind a note type with a null purpose and confirm the row renders. It should also confirm that exactly one of colourImageView and blankImageView is visible, depending on isColourValid.